The pathology ops organize activity still calls library methods by opaque single-letter names: `dialogFragment.a(f().a(), "edit")` and `getSerializer().b(...)`. This is hard to read and breaks against the real support-library and Otto APIs. It should use the proper method names, matching the rest of the activities.

In `showEditDialog`, the activity creates an `OpDialogFragment` and calls `a(f().a(), "edit")` on it. Read in context, that probably means `show` on a fragment transaction begun from the activity's support fragment manager. After all entries save, it calls `getSerializer().b(new SavedOpEvent(true))`. The other activities use the same serializer and now call `post` for events and `register` for subscribers, with `@com.squareup.otto.Subscribe` handlers. So `b` is the Otto bus post. I'm mapping each call to its real name, `getSupportFragmentManager().beginTransaction()` and `post`, rather than wrapping the short names in helpers. Helpers would keep the opaque names alive.

Behaviour should not change. The "edit" tag stays. The toast, `finish()` and post still fire only when `savedCount` equals `operationEntries.size()`. `PathologyActivity`'s `onSavedNewOp` subscriber should still receive the `SavedOpEvent`. Any remaining single-letter calls elsewhere in this class still need a look. The build compiling is the main check. A test could confirm that saving every entry delivers one `SavedOpEvent` to a registered subscriber, and that the edit dialog appears under the "edit" tag.